The inner helper classes of the goods-classify settings screen, namely the edit-classify data binder and its cancel and confirm click listeners, take constructor parameters with throwaway names like `a`, `s`, `tbinder`, `player` and `tedtContent`. This makes the constructors hard to read and hides which argument fills which field. Parameters should carry the same names as the fields they set, and behaviour must stay exactly as it is.

Right now `EditClassifyDataBinder`, `CancelClickListener` and `SureClickListener` each keep final fields (`activity`, `content`, `entity`, `binder`, `layer`, `edtContent`, `cbStatus`). Their constructors assign those fields from parameters whose names are prefixed with `t` or `p` or cut down to one letter. The style is also mixed. `EditClassifyDataBinder` already writes `this.entity =entity` and `SureClickListener` already writes `this.layer =layer`, while the other parameters use the odd names. Nothing is broken. The names just make the constructors noisy and uneven.

I'll give each parameter the name of its field and assign with `this.field = param`, which matches what `entity` and `layer` already do. The other way to get consistency, renaming the fields or prefixing everything, would touch every place that uses the fields. This way only the constructors change. The one risk is shadowing. Once a parameter has the field's name, a bare `activity = activity` would assign the parameter to itself and leave the final field unset. So every assignment needs the `this.` qualifier, and because the fields are final the compiler would reject a missed one. Argument order and types stay the same, so callers need no change. A build that compiles, plus a quick check that cancel and confirm on the edit dialog still close the layer and save the entry, is enough.